The share tests in BusinessCardActivityTest clear the recorded WeChat, QQ and Weibo share lists by hand right before they open the activity or click a share button. Every test should instead start with empty share recorders, so a test that forgets to reset them cannot see leftover shares from another test.

Right now the share test empties WXAPIFactory.SENT and Tencent.SHARED just before it opens the activity, and WeiboShareSDK.SENT just before it clicks shareToSina. Those lists are probably static recorders in the test doubles for the third-party SDKs, so anything a test records lives on into the next test unless someone clears it. Putting the clears inside the test body works only in the tests that remember to do it. Any other test that shares and then reads SENT.get(0) could pick up a stale entry, depending on the order the tests run in.

I want the reset to happen in one place that runs before every test. The natural spot is a setup method in this test class, or perhaps in the doubles themselves, which needs a look in the other files. With that in place, the inline clears become redundant and I take them out. After the move, the Weibo assertion that reads SENT.get(0) should still see the token "weibo-token" and the expected share text. Any other test that reads these lists should start from empty.